The SsangBadak section of the "2300" XML request fills TradeAmt2 and AccumTrdCst2 from a generic flag/backoff object's lower and upper bounds. That naming hides what the values mean and ties two unrelated concerns together. The section should have its own trade-amount and accumulated-trade-cost settings, defaulting to 5 and 10.

Right now PolicyConfig holds a BackoffConfig in flagSettings, exposed through getFlagSettings(). XmlRequestBuilder, when gubun is "2300", writes getLowerBound() into TradeAmt2 and getUpperBound() into AccumTrdCst2. Nothing in those names says "trade amount" or "accumulated trade cost", so anyone tuning backoff bounds could silently change this request. I considered keeping BackoffConfig and only renaming the accessor. But bound semantics are the wrong model here, and the sibling fields (TimeoutConfig, RetryConfig, ModeOptionListenerA) each own a parent-aware settings object. So I'll follow that pattern with a SsangBadakSettings class. It takes the PolicyConfig parent, holds string fields tradeAmt = "5" and accumTrdCst = "10", and has getters named after the XML elements.

In PolicyConfig the field and getter change to ssangBadak and getSsangBadak(), and the builder's "2300" branch switches to getTradeAmt() and getAccumTrdCst(). Every other caller of getFlagSettings() still needs a look, and so does whether BackoffConfig is used anywhere else. I can't confirm the old bounds were 5 and 10, so a test should build the "2300" body and assert TradeAmt2 is 5 and AccumTrdCst2 is 10.